The repository interface names its streams as if they were device properties (name, label, connected), but they actually carry game-mode events such as hardware-key presses and user-present actions. Readers of the device-name source are misled. The names should say what each stream really delivers, with behaviour unchanged.

Today observeDeviceName in this wrapper returns the repository's observeDeviceLabel. In GameModeMonitor that method is backed by hwKeyEvents, the stream tagged "HW_KEY_EVENT". The interface also has its own observeDeviceName, which returns userPresentEvents. So a reader sees "device name" and "label" and has to guess which event stream is meant. The existing comment, "reads the label, not the device name stream", makes this worse. I am renaming the repository methods after their backing flows. Here that means calling the hw-key method and rewording the comment to say it is the hw-key stream, not the user-present one.

I am keeping this wrapper's own interface name, DeviceNameSource, so its callers are untouched. Renaming the wrappers too would spread the change much further. The repository's other renames still need updating wherever they are used: the other source, checker, disconnector and updater wrappers, GameEnhancerSettingsObserver, and the receiver test. The test should still pin down that a CAMERA_KEY_PRESS broadcast yields "HW_KEY_EVENT" on the hw-key stream. That confirms the wiring did not move.